The media analytics code refers to its reactive manifest type, its background scheduler and its logger through short, unclear names. That makes it hard to tell which thread the manifest work runs on or how failures are logged. These should use the real Rx and logging library names, consistently with the other classes that consume the media manifest, with no change in behaviour.

Right now `trackMediaStats` takes an `hsn<MediaManifest>`, subscribes it on `igx.b()` and hands each emitted manifest to `MediaManifestConsumer.create(analytics)`. It returns early when there is no account session. The catch block in the user-properties code logs through `ihv.b` and then reports to Crashlytics. I will import `rx.Single`, `rx.schedulers.Schedulers` and `timber.log.Timber` and use them in those spots. The scheduler call keeps its `b()` selector, so the thread choice does not move. The `ihv.b` call maps to `Timber.d`, which keeps the same log level. I am not renaming the one-letter operator methods on the stream, such as `.b` and `.a`. That is a separate cleanup, and mixing it in here would make the rename harder to check.

This only works if every caller moves together. `SupportRequestSender`, `UploadTracker`, `DocCameraPresenter`, `AccessCodePresenter` and `MediaViewerPagerAdapter` get the same substitutions. The source of the manifest, `MediaManifestCache.loadManifestFor`, probably needs a look to confirm it already returns `Single`. A test should pin down two things. First, `trackMediaStats` still subscribes and records stats when an account exists, and does nothing without one. Second, an exception while setting user properties is still both logged and sent to Crashlytics.